Two Robolectric test classes each keep their own private copy of the same looper-idling helper and the same view-text-collecting helper. The copies can drift apart when one is fixed and the other is not. The tests should share one version of each helper instead of duplicating them.

DelayTabTest has a private static idle() that tells the main looper's shadow to idle for 20 ms. It also has a private static texts(View) that returns a TextView's text followed by "|" and otherwise walks the children of a ViewGroup. NetTabTest holds copies of both, and its awaitRows, rowText and openNetTab depend on them. I want one source of truth. The smallest step is to drop the private modifier in DelayTabTest, which makes both helpers package-visible, and have NetTabTest call DelayTabTest.idle() and DelayTabTest.texts(...).

A separate utility class would be tidier, but that means adding a new file just for two methods. Since both test classes live in the same package, package access is enough. Because the helpers are now shared, I'm adding short Javadoc to each so the 20 ms wait and the "|" separator are documented where they're defined.

In NetTabTest, the Looper, ViewGroup and Duration imports become unused and should go. View and TextView stay, because that class still uses them elsewhere. Behaviour does not change, so the existing assertions in both test classes are the check: they should pass the same way as before.